The home tab misbehaves when requests fail, return an error or come back late. If the home reply carries an error message, the pull-to-refresh spinner keeps spinning. If a later page fails, through a network error or an error reply, the page counter has already moved on. The next load-more then skips that page, and after a network error the load-more footer may stay stuck. A reply that arrives after the tab's view is gone can touch views that no longer exist. A home reply with fewer than three oil entries probably crashes. I want all of these cases handled cleanly.

In HomeFrag2 the listener's onSucceed goes straight to response.get() and into the switch on what, without checking whether the fragment still has views. Once onDestroyView has unbound them, rcyview and the other fields are null, so a late reply can hit a null view. onFailed has the same problem, because it calls swipeLayout.setRefreshing(false) unconditionally. I'll return early from both methods when rcyview is null. rcyview is a good sentinel because the recycler is what the page handling uses. ShopFrag makes the same check.

In the home branch, the three fixed images load oilList.get(0), get(1) and get(2) with no size check, so a short oil_index list probably throws. I'll guard each load on oilList.size(). An image with no entry keeps whatever it showed before. I won't clear it or put a placeholder in, because the code doesn't suggest either.

The error branches are incomplete. When the home reply has an error message, the code shows a toast but never stops the spinner, so I'll add setRefreshing(false) there. For the page request, p has probably already been incremented before the call. On an error reply it is never rolled back, so I'll decrement p in that branch. In onFailed, a failure of request 1, the page request, gets completeLoadMore() and p--. The spinner is already stopped for every failure. I'm leaving out the p > 1 guard that the activities use. The counter probably only moves on load-more, so it should be at least 2 when a page fails, but the load-more trigger still needs a look to confirm this. Whether the error-reply branch also needs completeLoadMore, as ShopFrag does, needs checking too.

Tests should cover these cases. A reply or failure delivered after onDestroyView must not touch any views. A home reply with zero, one or two oil entries must not crash. An error reply for the home request must stop the spinner. A failed page request, by network or by error reply, must leave p where it was before that load-more. A network failure of the page request must also release the load-more footer.